The network callbacks, ChangeWineCallback among them, are typed against a homegrown api package (ApiResponse, Call, Callback). The rest of the networking is moving to Retrofit, so these callbacks need to implement Retrofit's callback contract and compile and dispatch correctly against it.

ChangeWineCallback implements Callback<List<VintageBackend>> from the api package. Its onResponse takes an ApiResponse, checks isSuccessful(), and on failure works with the activity's loadingProgress view. Every callback across the app is built on these same three api types. So migrating to Retrofit means switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and changing the onResponse signature to take Response. If the signature is not changed, the @Override fails to compile. I am keeping the parameter name paramApiResponse and leaving the body alone, so the behaviour stays as it is.

The same swap has to go through every other callback: SaveProfileCallback, SignalTypeCallback, the anonymous callbacks in SignalManager and FacebookFriendsActivity, and the rest. Several of them read response.body as a field, not through a body() method. That probably depends on how Response exposes it, and it still needs a look. onFailure probably needs to match the new interface as well. A test should check that a successful response and an unsuccessful one each take the same branch as before.